When the version-check request on the landing screen comes back with an HTTP error status or an empty body, the app crashes. It dereferences a null response body. An unsuccessful response should go down the same path as a network failure, so the app keeps running.

In LandingActivity's getVersion callback, onResponse calls response.body().getResponseX() straight away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so the first dereference throws a NullPointerException. The existing onFailure runs for transport errors and for exceptions raised while parsing the body, not for HTTP error statuses. I want a missing body to be treated as a failure, not as data.

The smallest fix is a guard at the top of onResponse. If body() is null, I build a retrofit2 HttpException from the response, pass it to onFailure, and return. That keeps a single failure path and carries the status code along. Checking response.isSuccessful() is the other option, but a 2xx with no body would still crash, so the null check covers more. The same guard is going into the other Retrofit callbacks that touch the body. A test should return an error status from a mocked getVersion and assert that there is no crash and that onFailure runs.